The HUD's quick-slot buttons can't be exercised today. The starting kit gives the player no carried inventory, no selected item and no skills, so the skill button, spell button and item button do nothing. Set up a start state in which each of them has something real to act on.

Right now the load routine in Game sets item definitions and equips the sword in the weapon slot, but that is all. In Bits, inventories starts as a single empty list, selected is -1 and skills is empty. So selectedItem() returns -1 and lookupSkill finds nothing. The HUD slots therefore have nothing to use, and the new QuickSlotTest cases can't hit anything. I'll extend the starting kit in load rather than seeding state in each test, because the tests call Game.load() and then expect a potion to be carried and selected and skill 0 to enter state 31 (the shot). That means one inventory holding a single potion stack {1, 1}, selected set to 0, and skills set to {31}.

The potion stack has a count of 1, and that is the edge case that matters. Using it should empty the stack, drop it from inventory 0 and reset selected to -1. With health and mana full, nothing should be used up. The tests should pin down the state-31 entry, the potion's heal amount, and both of those inventory outcomes. I'll also update the load comment to describe the new kit.